Several test classes each clear the database managers' cached static instance by hand, and some clear only one of the two managers. Every test should start with fresh history and favourites databases through one shared reset, so no test sees rows left by another.

In this class, forgetDatabases uses reflection to null the static mInstance field of both DBManager and Collect_DBManager before each test. MoreTabTest borrows it from here, while other test classes copy the same loop, or a single-manager version of it. The single-manager copies are SearchTest and CategoryTest, which reset only DBManager, and FilmDetailTest, which resets only Collect_DBManager. That leaves the other cached database open across tests. I am moving the reset into StandIns as newDatabases, since StandIns is already the shared test helper this class calls for the phone service. I would rather not make MoreTabTest and others depend on this test class. I also do not want to add a reset method to the app's managers just for tests.

newDatabases declares ReflectiveOperationException, which open() already covers with throws Exception. Here, the Field import goes away, and open() calls the shared method. MoreTabTest and the other classes need the same switch. The existing history and favourites tests should still pass, showing that each test begins with empty databases for both managers.